The equals methods of the meeting request and response structs, KickMeetingUserReq among them, cast their string fields to Object before comparing them, while every other field is compared directly. This makes the methods noisy and inconsistent. They should read uniformly, with equality behavior unchanged.

In KickMeetingUserReq.equals, four fields are compared with JceUtil.a: tUser, sSessionID, lAnchorUID and lParticipantUID. Only sSessionID has both sides wrapped in an explicit (Object) cast. The same pattern shows up across sibling structs such as LockMeetingSeatReq, MeetingInvite and ApplyMeetingUpReq, on fields like sSessionID, sInviteCode, sMessage and sApplyID. The casts are probably redundant. If JceUtil.a only offers primitive overloads plus an Object one, a String argument already binds to the Object overload. Dropping the casts removes clutter without touching the fields compared or their order. I still need to confirm that JceUtil has no String-specific overload, because one would change which method gets picked.

I'm only removing the casts. I'm not rewriting these methods around Objects.equals, to keep the scope minimal and leave the equals/hashCode pairing alone. A test should pin down equals for equal, different and null sSessionID values, and check that equal instances still produce matching hashCode values.